Some deep links leave the app stuck on a blank screen. When the link service returns an error, or its referring params have no "deeplink" value, the bus-between screen opens but the deep-linking screen is never closed. A "/search/bus" or "/by-bus-service" link that doesn't match the expected path form opens nothing, so the user sees only the empty trampoline screen. Every deep link should land the user on a real screen, and the deep-linking screen should always go away afterward, so that Back does not return to it.

Today, when the link session callback fires with an error, or without a parsable "deeplink" key, DeepLinkingActivity calls openBusBetween and stops there. Its comment says no toast is scheduled. As far as I can tell, showToast is what finishes this activity, so on these paths the trampoline stays alive in the back stack. The "/search/bus" branch has the same gap: its pattern "/search/bus/(.*)/(.*)/" needs the trailing slash, and the old comment says that without a match nothing starts and showToast is never reached. The "/by-bus-service" branch also starts an activity and toasts only inside its match case, so a non-matching path there is probably left open too.

For the two callback fallbacks, I'll call finish() right after openBusBetween. They have no message to show, so routing them through showToast just to close the screen would be odd. For the two non-matching path branches, I'll add an else that calls openBusBetween and then showToast(toastMessage). That mirrors the matched case, so the plain bus-between screen opens and the activity finishes the same way. I'll update both comments to describe the new behaviour.

I still need to check what toastMessage holds when nothing matched, since it may be empty or set only inside the match. I also need to confirm that showToast really finishes the activity. Tests should cover four cases: the callback error, a missing deeplink key, a "/search/bus" path without the trailing slash, and a "/by-bus-service" path that doesn't match. In each case the test should assert that BusBetweenActivity is started and that the activity is finishing.